In ContradictActivity, and in many other views across the app, visibility is set with bare numbers like 0 and 8. Readers must remember what those mean, and some files carry comments just to explain them. Visibility calls should read clearly as visible or gone, and behaviour must stay exactly the same.

In ContradictActivity.initViews, after ARouter injection, the code shows contradictContentRl with setVisibility(0) and hides titleRl and contentRl with setVisibility(8). Those values are the framework's visible and gone states, but nothing in the call says so. Elsewhere in the codebase the same literals appear, sometimes with comments that translate them. Replacing them with View.VISIBLE and View.GONE reads correctly without any explanation. It also keeps the code from quietly drifting to a wrong number, such as 4 where GONE was meant. I prefer the framework constants to a local helper or private constants, because every Android reader already knows them.

This file needs an import of android.view.View. The values passed do not change, so runtime behaviour stays the same: rebuttal input shown, title and content hidden. The same substitution runs across the other views and adapters. Comments that only decoded the numbers can be trimmed there. There is no new logic for a test to pin down. A build, plus a quick look at the rebuttal screen, is enough.